The air-conditioner list screen crashes when any device reported on the LAN or WAN has an id shorter than 8 characters. The code takes the first 8 characters of every id to test for the air-conditioner type prefix, and a short id throws instead of simply not matching. Such devices should just be left out of the list, and real air conditioners should still be found as they are now.

In AirConditionListActivity the id is already checked for null, but each loop then calls deviceId.subSequence(0, 8) and compares it with MyAppConfig.AIRCONDITION. That happens in three places: the loop that looks up stored HeatWaterInfo records, the loop that merges LAN devices into airConditionList, and the loop that builds mWanAirConditionList. The existing comment even says ids must be at least 8 characters long. Nothing enforces that, so one malformed id from the network breaks the whole screen. I could guard each call with a length check first, but startsWith(MyAppConfig.AIRCONDITION) says what is meant, returns false for short ids, and needs no extra branch. It gives the same result as the 8-character compare only if AIRCONDITION is exactly 8 characters, as the comment implies. Probably worth confirming in MyAppConfig.

The washer and heat-water list screens use the same pattern and get the same fix. The ice-box and range-hood screens, plus AddDeviceDialog, extract a header and compare it against one or more constants, so a length-guarded substring with an empty fallback fits better there. A test should feed ids that are shorter than 8 characters, exactly the prefix, and prefix plus suffix. Short ids and ids of other device types should be skipped without an exception. Genuine air-conditioner ids should still land in both lists.